The notifications screen does not build against the libraries it uses. Its Dagger fragment-injector hook, its tab adapter setup, its tab titles and custom tab views, and its ButterKnife view binding all call short, unclear method names instead of the documented Dagger, AndroidX, TabLayout and ButterKnife methods. The screen should build and behave as intended: a News tab and a Messages tab with the custom indicator views, opening on Messages, with fragments injected.

Right now the activity marks p() with @Override as its implementation of HasSupportFragmentInjector. The interface's method is supportFragmentInjector(), so that override probably fails to compile and the injector is never exposed. The same problem runs through the rest of the class. The adapter is built with Y(). Titles come from tabAdapter.g(i). Custom views go through tabs.u(i).n(view). Views are bound with ButterKnife.a(this). None of these look like the public API of those libraries, so I'm replacing them with getSupportFragmentManager(), getPageTitle(i), getTabAt(i).setCustomView(view) and ButterKnife.bind(this). The flight ticket screen has the same calls and needs the same fix. I could add wrapper methods with the short names to BaseActivity, but that would hide the real API and make every screen depend on them, so I'm calling the library methods directly.

The order has to stay as it is. Binding must happen before setupTabs, because setupTabs uses pager and tabs. getTabAt only returns a tab once the tabs have been created from the pager, which is probably done in the lines between adding the fragments and setting the indicators. getPageTitle returns a CharSequence, so the toString() call stays. Index 0 is news and index 1 is messages, matching the addFragment order, and the screen still opens on index 1. A test should launch the activity and check three things: two tabs whose custom views show the news and messages strings, the pager starting on the messages page, and supportFragmentInjector() returning the injected dispatcher.